The "my circle" dynamic list fragment misbehaves when network responses come back late or fail. If a pull-to-refresh happens while a load-more request is still pending, the late page can be appended to the freshly refreshed list, or treated as a replacement, because the callback checks the current page and not the page it asked for. A failed load-more also skips that page for good. Callbacks that land after the fragment's view is torn down can touch stale views and crash. The list should stay consistent and the fragment should be safe to destroy mid-request.

Right now `initData` sends `page` and `tab` "1". In the success callback it reads the field `page` again to decide whether to replace `mMyCircleDynamicBean` (when it equals 1) or to append to its list. That field is shared, so whatever the page is when the response arrives drives the decision, not the page the request was for. If a load-more for page 3 is in flight and the user pulls to refresh, which probably resets `page` to 1 in the refresh listener, then the page 3 response arrives, sees `page == 1`, and replaces the list with page 3's data. The reverse case is just as bad. And if the page 1 response comes first and the page 3 response after it, page 3 still sees `page == 1` and replaces the new page 1 list.

My fix is to capture the requested page in a final local, `requestPage`, before the call, and to use it for both decisions. A response whose `requestPage` is greater than the current `page` means a refresh has reset the counter since it was sent, so I drop it. I considered cancelling in-flight requests on refresh, but I can't assume `HttpUtil` supports cancelling, and a page comparison is local and cheap. Equal pages pass through as normal. A page 1 response arriving when `page` is already higher is still accepted, and that is the ordinary first load followed by a load-more.

On failure, both the non-zero-code branch and `onError`, the load-more page was probably already incremented before `initData` ran, so a failed request leaves `page` ahead and the next scroll skips a page. I step `page` back by one, but only when `requestPage > 1` and it still equals `page`. That way a failure never takes page 1 below 1, and a stale failure never rolls back a counter that a refresh has since reset. I should confirm in the load-more listener that the increment really does happen before `initData`. Otherwise this decrement would be wrong.

The fragment binds views with ButterKnife but never unbinds. Views such as `refreshLayout` and `linNodata` outlive the view hierarchy, and a late callback can touch detached views. I'll keep the `Unbinder` that `ButterKnife.bind` returns, call `unbind()` in `onDestroyView`, and clear it there. After unbinding, the bound fields become null. So `initDataRefre` guards `refreshLayout` against null, and the success path returns before the empty-state logic when `linNodata` is null. The adapter call still runs. It isn't a bound view, but it holds data the next `onCreateView` may rebuild anyway, so I leave it be.

One edge case stays: a non-first page can arrive while `mMyCircleDynamicBean` is still null, or while its list is null. That path is unchanged, and the existing comment already states that assumption. Nothing outside this fragment needs to change.

A test should cover these cases. With page 3 pending and a refresh to page 1, the late page 3 response must leave the refreshed data alone. A page 2 failure must put `page` back to 1, while a page 1 failure leaves it at 1. A page 3 failure that arrives after a refresh must not change `page`. Finally, a response delivered after `onDestroyView` must not throw.